The generated DaoMaster for the local booking store cannot be built or maintained against the greenDAO library and the Timber logger the app depends on. It extends a base class with an unclear name, registers DAOs and opens sessions through single-letter members, reads column names through an unclear field on each Property, and logs through an unclear class. DaoMaster should work against the real library API, with readable names, while keeping the schema upgrade behaviour exactly as it is. Callers should also be able to open a session with an identity scope they choose, not only the session scope.

DaoMaster today extends c.a.a.b_2. Its constructor calls a(...) once for each of the six DAO classes: DBBookingDao, DBAttributeDao, GlobalCreditCardDao, DBPreferenceDao, DBCompanyDao and DBAddressDao. newSession builds a DaoSession from the fields a and c_4 and a constant c.a.a.a.d_2.Session. The upgrade helper passes DBBookingDao.Properties.x.e as the column name to addColumnIfMissing, and logs through k.a.a_2. None of these names says what it is. The DAO classes now being written extend de.greenrobot.dao.AbstractDao and build their columns from de.greenrobot.dao.Property, so DaoMaster has to speak the same API or it will not fit with them.

The mapping is direct. The base class becomes AbstractDaoMaster, the registration call becomes registerDaoClass, and the session is built from the inherited db and daoConfigMap with IdentityScopeType.Session. The column name on a Property is the public columnName field. In the new DBBookingDao and DBCompanyDao, columnName holds values such as "REGION", "MIN_FARE" and "BANNER_URL", which are the real SQLite column names the upgrade needs. For logging I switch to Timber. The column-check failure stays at error level through Timber.e. The "Update Schema to version" message goes through Timber.i, and its format string and arguments stay the same.

I considered keeping the unclear base class and adding only a small wrapper around it. That would leave the same unreadable calls in the one file that every future schema change edits, so I replace the names directly instead. The body of onUpgrade keeps the same statements in the same order, with only the column references renamed. DBCompanyDao.createTable(db, true) still runs before the DBCOMPANY adds, and GlobalCreditCardDao.createTable still comes before the following group. The comments explain why that order matters: columnExists catches its exception and returns true, so a missing table would silently skip the adds. DBPreferenceDao.dropTable still runs on every upgrade. I am not changing behaviour here. The declared types are a separate question that deserves its own look: priority and sequence are added as TEXT, and several columns are added as NOT NULL with no default.

I am also adding a second newSession that takes an IdentityScopeType and passes it through to DaoSession. Callers that need a different identity scope can then ask for one, while the no-argument form keeps returning a new Session-scoped DaoSession each time. The constructor comment says the six DAOs must match createAllTables and DaoSession's lookup. I keep the same six in the same order, and DaoSession probably needs the same move to the library types, so it needs a check to confirm its constructor takes (SQLiteDatabase, IdentityScopeType, map).

Other code to check: every Property field used in the upgrade, including syncToken, lastModifiedBy, completionRate and userReviewRate, must exist on the new DAO Properties classes. DBAddressDao and GlobalCreditCardDao must expose createTable and dropTable with the signatures used here. The project needs greenDAO and Timber as dependencies, and Timber needs a planted tree if these log lines should appear anywhere.

A Robolectric test like LocalStoreTest should pin down the following. Creating the schema produces the expected tables. Each call to newSession returns a distinct session. Running onUpgrade on a database that is already current is harmless. Running it on an older DBCOMPANY or DBBOOKING table adds columns under the columnName values, such as REGION or TRACKING_ID, and not under the property names. The preference table should be verified as dropped after an upgrade, so that any later decision to keep it is deliberate.